The compose action handler calls the collection and string helpers through unclear short names (CollectionsKt.s0, StringsKt.L), so a reader cannot tell what the car-stats list or the cancellation flag logic does. The same names appear in several other files. These calls should read as the standard Kotlin operations they are, with the screens behaving exactly as they do now.

At present the handler turns userCarStats into a list with CollectionsKt.s0 and falls back to an empty list when it is null. That list's size and contents feed the stat items. The cancellation input handler sets mutableState3 to otherReason != null && StringsKt.L(input) and always stores the input in mutableState2. Elsewhere these same calls are being rewritten as toList and isBlank, so s0 is probably toList and L is probably isBlank. In Kotlin, the extension forms it.toList() and input.isBlank() say this directly. With them, the explicit imports of kotlin.collections.CollectionsKt and kotlin.text.StringsKt are no longer needed and should go.

The logic must not change. A null userCarStats still gives zero items. The flag can only be true when a reason whose text is exactly "Something else" exists, and the typed input is stored either way. The other uses of s0 and L across the project still need a look so the naming stays consistent. A test should cover three things: a null stats list versus a populated one, blank versus non-blank input with and without the "Something else" reason, and that mutableState2 always holds the input.